The small holder classes that each carry a single static cache or value are being folded into other classes. The varbit definition cache currently kept on `VarbitCatalog` has to move along with them. The settings table must keep reading and writing bit-packed varbit values exactly as it does today. Every place that evicts or reads the cache must keep sharing one instance.

`SettingsTable` looks up a `FontConfigReader` definition through `VarbitCatalog.definitionCache.getCached` in three places: the bit-write path, `setBitField`, and the bit-read path. The bit-read path passes `index ^ index`, which is always 0. Each place then takes `setting`, `lowBit` and `highBit` to build its shift and mask. That cache is moving to `KitCatalog`, in the same sweep that relocates the text image drawables, the hit splat types and the staff level field. So these three lookups have to follow it. `DigestUtil`'s `removeEntry` on the cache has to follow it too.

I could leave a forwarding field on `VarbitCatalog`. That would keep two names for one cache and defeat the point of the consolidation, so I'll repoint the references directly. The bit arithmetic stays untouched. What matters is that every reader and evictor resolves to the same object. Otherwise a `removeEntry` in `DigestUtil` would no longer affect what `SettingsTable` sees. Any remaining users of the old name still need a look before the holder class goes away. A test should pin a setBitField-then-read round trip and a read after eviction.